After an OTP login finds an existing user, the app should be able to offer to link that account to a Facebook sign-in. That linking flow needs the OTP screen to be treated as a login-kit page. Today it is a plain activity, so it cannot host the social sign-in or report a failed link to the user.

ZomatoActivity currently extends AppCompatActivity directly. It handles phone verification, OTP check and resend, and it closes with RESULT_OK once the token and user id are stored. The new linking flow needs a login-kit page for two things. It needs a place to hold a lazily made FacebookAuthHelper, and the failure callback needs a LoginActivity to show a Toast on, after checking that the page is not finishing or destroyed. The response carrying identifier_hash comes back to this OTP screen, so this screen is the one that has to qualify.

Rather than add a helper field to ZomatoActivity itself, I make it extend the new open LoginActivity. LoginActivity is still an AppCompatActivity, so the existing lifecycle and OTP behaviour should stay as they are. The helper is null until first use. A test should check that the OTP flow still finishes with RESULT_OK. It should also check that a failed link with a blank message shows nothing, and that a failure arriving after the screen is finishing shows nothing either.